Two gang storage problems in the SQLite backend. Removing a player from their gang, which passes no gang, does not reliably clear their stored membership. Toggling friendly fire writes the words true/false into the column instead of 1/0, so the stored setting probably does not read back correctly after a restart. The MySQL backend has the same friendly-fire problem. Membership clearing and friendly fire should both persist correctly.

In addPlayerToGang the null-gang case sits inside the callback of getGangsId. That means getGangsId gets handed a null gang before the method ever reaches the branch that would reset gang to -1, gang_rank to 0 and gang_joined to 0. Either the lookup fails on the null, or the callback bails out early on a bad id. Either way the clearing UPDATE probably never gets queued. There is nothing to look up when there is no gang, so I'll check for null at the top, queue the reset directly, and return. The callback then only has to handle the join case, and I can drop the now-dead else branch. Keeping the lookup and just tolerating a null inside it would leave a pointless round trip and an unclear failure path.

setFriendlyFire concatenates the Java boolean straight into the SQL, which gives 'true' or 'false'. The flag is most likely read back as an integer, so I'll write (ff ? 1 : 0) instead, and make the same fix in MySQLDataManager. Tests should cover two things. First, a member who leaves or is kicked should show no gang after a server restart. Second, a gang with friendly fire turned on should still have it on once the gang is loaded again after a restart. The new gang and loaded helpers in ServerTest fit those checks.